The compose lambda classes, including the error popup one that renders the server error, list and exit-app dialog bodies, are typed against a local `functions.Action` / `functions.Action2` pair. Nearby Compose code already uses `kotlin.jvm.functions.Function1`. That leaves two function-type hierarchies for callbacks in the same screens, and retry and dismiss callbacks have to fit the local types wherever they are passed. The callbacks and the content-lambda interface should be the standard Kotlin function types across these screens, so Kotlin callers can pass ordinary lambdas. Behaviour must stay the same.

ErrorPopupLambda implements `Action2` and stores `onRetry` and `onDismiss` as `Action`. In the tag-0 branch it remembers a `SeasonListRowPreviewCreator` wrapper around each callback: tag 3 for retry, tag 4 for dismiss. It casts each remembered value back to `Action` before passing it on. Both constructors take two `Action` values. The four-argument constructor ignores its third parameter and takes the tag from the fourth.

The problem is the type vocabulary, not the logic. Sibling classes such as ComposeScreenLambda already import `kotlin.jvm.functions.Function1` next to the local types. Having `Action` alongside `Function1` means callers written as Kotlin lambdas have to be adapted. The clean fix is to use `Function0` in place of `Action` and `Function2` in place of `Action2` throughout. I'm not adding bridge adapters or keeping both types, because that would leave the two parallel hierarchies in place. Since `Action2` is what these composable-content lambdas are handed around as, this has to be a coordinated sweep. ChangeAuthPasswordContent, OtpScreenLambda, ComposeScreenLambda and OtpComposeKt.OtpContent change in the same way, and so do other files.

The casts matter. The remembered values are `SeasonListRowPreviewCreator` instances. Casting them to `Function0` only succeeds if that class implements `Function0` after the sweep. I still need to check that class, and the other remembered wrappers such as `ChangePasswordFragmentAction` and `OtpContentConstraintLayoutLambda3`, and move them in the same step. Otherwise the code still compiles but fails with a ClassCastException at composition. The same applies to whatever consumes these objects. Receivers, such as the server error popup composable and ExitAppDialogBody, must accept `Function0`, and whoever invokes an ErrorPopupLambda must treat it as a `Function2`. I'll grep for any remaining `functions.Action` imports before finishing. The ordering of the remembered slots, with retry before dismiss, stays as it is, as the comment requires. The change only renames types, so the tag dispatch and the `shouldExecute` gating stay the same.

For tests, I want a composition test that builds an ErrorPopupLambda with tag 0 and two counting `Function0` lambdas. It should confirm that the popup renders and that triggering retry and dismiss each call the right callback exactly once, which would catch swapped slots or bad casts. I also want a recomposition with the same callback instances, to check that the remembered wrappers are reused. For tags 1 and 2, rendering without a cast failure is enough.